The vocabulary page fragment no longer builds against the reworked shared types it depends on. The repository result callback is now a generic interface instead of a class with a constructor. The vocabulary-editable event exposes its flag under a different name. The card item's selection flag is renamed. Search terms can also arrive as null. The fragment should compile again and keep its current behaviour: status updates, select-all and the editable-state broadcasts must all work as before, so the vocabulary screen is not blocked.

The fragment currently calls cardUpdateStatus with an anonymous object that invokes a constructor on RepositoryResultCallback<CardUpdateStatusResult>. Other callers in the project, such as BadgesCallback and LanguageProgressCallback, now implement that type as a plain generic interface. So the anonymous object has to implement it without the parentheses. Its onSuccess override keeps the non-null CardUpdateStatusResult parameter. That should be checked against how the repository invokes it.

In three places the fragment posts EventsCardDialogs.OnVocabularyIsEditable and sets editable inside an apply block. The event's property is now isEditable, so each assignment needs that name. The values stay the same: the adapter's selectionMode, falling back to false when there is no adapter. The select-all toggle sets item.isSelected on every item. The item model now exposes that flag as selected. The loop still writes the negation of hasSelection and then flips hasSelection.

searchTerm is a non-null String defaulting to an empty string. It is probably filled from a source that can now yield null, such as a search event or bundle argument. So I make it String? and keep the empty default rather than forcing a non-null value at every assignment site. Anything that reads searchTerm, such as query building in loadCards, probably still needs a look so that null is handled like an empty term rather than passed on or dereferenced. Other files change in the same way: ChallengeUsersCallback takes a nullable language, and the milestone callbacks take a nullable list.

Compilation is the main check. A test should confirm three things. Select-all marks every item and a second call clears them. Leaving or toggling selection mode posts an editable event whose flag matches selectionMode. A null search term loads cards without crashing.